The reward-ad code in this task detail activity is hard to follow. Two boolean flags have names that do not match what they track. One flag records whether the ad-close callback has already been handled, and the other records whether a download-complete event has been reported. There is also a bare numeric orientation argument when the reward video is requested, a redundant cast on the share API, and a few throwaway local variables. Please clean this up so the intent reads clearly from the names, without changing how ads, reporting or sharing behave.

Two flags drive the reward-ad flow in this activity. `rewardPending` is commented as "关闭回调是否已处理". It starts false, is reset to false before `showRewardVideoAd` and in `onReward`, is set to true in `onSkippedVideo`, and is checked in `onAdClose`. There, the first close sets it true, adjusts `progressValue` when the task status is 3, and calls `logTaskType()`. So it means "close already handled", not "reward pending". The name suggests the opposite sense, which is how misreadings start. `rewardReported` is commented as "是否已上报下载完成". It guards `reportAdEvent(3, ...)` in `onDownloadFinished` and in `onADClick`, and is cleared on close in both ad paths. It is really a download-reported flag, the sibling of `installReported`.

I will rename them to `closeHandled` and `downloadReported`, so that each name matches its existing comment and pairs naturally with `installReported`. This is a pure rename. Every read and write keeps the same position and the same value, including the reset in `onReward` and the reset before showing the cached ad. I am not adjusting any of that logic here, because the aim is readability with identical behaviour. Mixing semantic changes into a rename would make both harder to review.

The remaining touches are of the same kind. In the share block, `imageurl` holds a `UMImage` built from a drawable resource, not a URL, so `thumb` describes it better and matches the `setThumb` call. In `onADLoad`, the `msg` local is used once, so I will pass the string straight to `Log.e`. In `onActivityResult`, the code casts `UMShareAPI.get(context)` to its own fully qualified type, `com.umeng.socialize.UMShareAPI`. That cast is redundant, and I will drop it as long as the simple name `UMShareAPI` resolves to the same class through the file's imports, which I should confirm.

The change that needs real care is in `onResume`, where `loadRewardVideo(Const.csjRewardCodeId, 1)` passes a bare 1 as the orientation. I want `TTAdConstant.VERTICAL` there, since `TTAdConstant` is already referenced in this file for `RitScenes`. The refactor is only neutral if that constant's value is 1. In the Pangle SDK, VERTICAL is probably 1 and HORIZONTAL 2, but I need to check against the SDK version on the classpath before relying on it. If the value differs, this stops being a no-op and changes the ad format requested.

There are no other call sites outside this class to update, since both flags are private fields. Inside the file I have to catch every occurrence. That means the field declarations, the CSJ close, skip and download listeners, the cached-ad show path, `onReward`, `onADClick` and the YLH `onADClose`. A missed reference would simply fail to compile, so the compiler gives me a backstop. I will keep the Chinese comments on the fields, because they now agree with the names.

There is no behaviour to test beyond what already exists. A check should still confirm that the first CSJ ad close runs `logTaskType()` once and later closes take the else branch. It should confirm that `reportAdEvent(3, ...)` fires at most once per ad session from either the download-finished or the click path, and that the flag resets on close. It should also confirm the reward video request in `onResume` still asks for the same orientation as before. A successful build plus a manual pass through showing, skipping, closing and sharing should be enough to confirm nothing moved.